The booking confirmation screen has fallen out of step with the rest of the app. Several model classes and helpers it uses now live in different packages or under different names: the progress spinner helper, the waypoint model used for route directions, booking details, zone data and the booking option flags. Distance measuring is also being consolidated onto a single LatLng-based helper. Until this screen follows those moves, it will not build, and it blocks the rental confirmation screen and other callers that already moved. Booking, retry, route drawing and the pickup-distance checks must work exactly as they do today.

Right now the fragment imports ProgressDialogHelper from the customer utils package, WayPoint from platform.location.model, BookingDetails, ZoneData and BookingType from the model.booking package, and the BookingOptions flags class from model.category. It measures distance two ways. When building the profile-selection arguments it calls GeoUtils.distanceBetween with a raw Location and the pickup LatLng to fill "ulgp". In the pickup deviation check it calls LocationUtils.distanceBetween with two LatLngs. The retry path builds a BookingOptions from the retry bundle, and the bottom-sheet handler calls confirmBooking with a null cast to BookingOptions.

The cause is the reorganisation around it. The progress helper now lives in its own com.ixtatix.progressdialog package, and that copy of the class gains show, hide, dismiss and isShowing methods. Waypoints are now modelled by yoda.waypoints.model.Waypoint. BookingDetails moves under model.billing, and ZoneData and BookingType move under model.confirmation. The retry flags bookAny, dqBookAny and bookAndNotify are carried by BookingType, which is how RentalConfirmationFragment now declares its submitBooking parameter and its retry options. So this fragment has to retarget its imports, and every BookingOptions use in the retry flow becomes BookingType. The null argument to confirmBooking keeps an explicit cast, now to BookingType, so the call still resolves to the single overload it means. Probably more than one confirmBooking signature exists, which is why the cast was there to begin with.

For distance, I am standardising on GeoUtils.distanceBetween taking two LatLngs rather than keeping LocationUtils alongside it. The deviation check already builds currentLatLng from the Location, so it only needs to switch helpers. For "ulgp" I build a LatLng from the location's latitude and longitude inline, matching the rental screen, instead of adding back a Location overload to GeoUtils. One helper with one signature is easier to keep consistent. Whether GeoUtils still has a Location overload anywhere, and whether LocationUtils has other callers, still needs a look. Here the import simply goes away once nothing in the file uses it.

The edge cases should behave as before. "ulgp" is still put only when getLastLocation returns non-null, and the deviation check still returns false early when there is no location. bookingOptions still stays null when the retry bundle is null, so a plain retry carries no options. The waypoint loop still skips null points, points with no LatLng, and any point whose latitude or longitude is zero. I have to confirm that Waypoint exposes public lat, lng and placeId fields like WayPoint did, since the loop and the pickup point assign them directly. I also have to check that WayPointDirectionsRequest, still imported from platform.location.model, accepts a list of the new type.

Beyond this file, RentalConfirmationFragment gets the same BookingType and GeoUtils treatment. The payment and Jio screens only need the new ProgressDialogHelper import. The progress helper's show and dismiss check isShowing first, so calling them twice stays harmless. Call sites here that relied on the old helper's methods should still compile, but that is worth confirming.

A test should pin down that "ulgp" equals the distance between the location's coordinates and the pickup LatLng, and is absent when there is no last location. It should check that the deviation value is computed the same way. It should verify that a retry bundle maps book_any, dq_book_any and book_and_notify onto the options passed to confirmBooking, and that a null bundle yields null options. It should also confirm that the directions request receives waypoints with the expected lat, lng and placeId, and drops the zero-coordinate entries.